The deal redemption screen no longer matches the redemption controller and model. The controller's redeeming flag now has an "is" prefixed name, and a redemption's status can be null. As a result the screen fails to compile, or could crash when a redemption arrives without a status. Bring the screen back in line so it builds and stays safe.

In DealRedemptionActivity, onRedeeming sets controller.redeeming to true and onRedeemed sets it back to false, each followed by requestModelBuild. The controller's property is now called isRedeeming, probably to fit the Kotlin convention for booleans, so both places need the new name. The hasRedeemed and redemption assignments keep working as they are. It is worth checking that nothing else in the project still reads the old name.

The redemption-viewed analytics call works out whether the deal is available as "not redeemed and status contains available". redemption.status is now nullable, so calling contains directly no longer compiles. I use orEmpty() rather than a safe call with a default. That way a missing status counts as not available and the boolean argument's type stays the same. A test should pass a redemption with a null status and expect the tracked availability to be false without a crash.